The UI helper that turns a table cell's value and unit into display text still uses the old cell value and unit types. The rest of the project, including the table renderer, the scene info label and the axis input panel, has moved to the new value and unit model. The helper must follow so everything compiles and cells keep rendering the same text: exponents as HTML superscripts, and unit suffixes shown under the same rules.

Today `textOf` takes a `CellValue` and passes its value and unit to `formatValue(double, Unit)`. That method returns empty text for NaN. When the unit is a `NamedNode`, it finds the last exponent separator from `numberFormat.symbols.getExponentSeparator()` and rewrites the exponent as "× 10<sup>…</sup>". It then appends the unit's `symbol` when that is non-empty, except that an `AngleFormat` shows it only when its `style` is 0. The html wrapper goes on last so the suffix ends up inside it. Callers such as `TruncatingCellRenderer` now pass `Quantity` and `ColumnUnit`, so these signatures and instanceof checks must move to the new model. I'll keep the helper's logic and only swap the types, rather than adding a conversion layer back to the old types, which would keep the old model alive.

The mapping is direct. Exponent handling belongs to `ExponentUnit`, which still exposes `numberFormat.symbols`. The suffix text is `label5`. The angle-style gate becomes `SuffixedUnit` with `maxPrecision == 0`. The nearby comment still talks about angle units and style 0, and its wording needs a look.

The NaN path, the null-unit path and the order of wrapping stay as they are. A test should pin down these cases:
- An `ExponentUnit` whose output contains the separator gives the superscript HTML with the suffix inside it.
- An empty `label5` adds no suffix.
- A `SuffixedUnit` with a non-zero `maxPrecision` hides its suffix.
- NaN gives "".